The player's detail panel needs to read a programme detail's state as a general result type and check whether it is still loading. Right now the sealed PlanStates hierarchy offers no such types, so the panel cannot consume these states without depending on PlanStates directly.

Today PlanStates is a plain sealed class. Its cases are Initial (an object), ProgramDetailState (with LoadedState as an alias for it) and ProgramDetailError carrying a message. Nothing outside the hierarchy names these states generically. The player's detail panel apparently reads them under a different name and tests for the "not loaded yet" case by a loading type. I am adding two marker interfaces. PlanStates implements ProgramDetailResult, so every case, whether initial, loaded or error, is one. Only Initial also implements ProgramLoading. Keeping them as empty interfaces leaves the sealed class, its companion's initial accessor and the existing constructors untouched, so current callers keep working.

I could instead rename PlanStates or add typealiases. A typealias cannot give Initial a separate loading identity, though, and renaming would ripple through the code. The panel code in other files probably needs updating to use these names. A test should check that Initial is ProgramLoading while the loaded and error states are not, and that all three are ProgramDetailResult.